In the cement list framework, the base class that every item's view holder extends is named `CementItem2`. Next to `CementItem`, that name reads like a second kind of item, not a holder, so signatures like `onItemClick`, `bindData` and `onBind` are misleading. The holder base should get a name that says what it is, and every caller should use it.

Right now `LocalMusicViewHolder` and the other holders (music, clear-music, empty-face, filter items) all extend `CementItem2`. Click handlers and event hooks also take a `CementItem2` parameter next to a `CementItem`. So something that is a holder sits beside something that really is an item, with nearly the same name, and it is easy to mix them up when casting. `CementViewHolder` says its role plainly and matches the naming in the rest of the `cement` package. A pure rename is enough here. Adding a subclass or alias next to the old type would keep two names for one concept.

The rename has to reach every use, or the build breaks. That includes the `bindData` overrides, `CementItemClickListener.onItemClick` implementations and `ItemEventHook` `onBind`/`onClick` overrides. The base class itself and files I haven't touched yet still need a check. No behaviour changes: constructors like `super(null)` stay as they are, so a successful compile is the check.